The expand/collapse list's item click listener builds its analytics join point with types whose names (b.b.a.a_2.a_3, b.b.b.b.b_2, b.b.b.a.a_2) are unclear and are probably not the AspectJ runtime classes the analytics item-click aspect works with. That makes the code hard to read and may not build or link against the standard runtime. I want it to use the standard AspectJ runtime API, in step with the other click and selection listeners. Tap behaviour and the data the aspect receives must stay the same.

Today, ExpandItemClickListener keeps a static part in a field typed b.b.a.a_2.a_3. It fills that field in initStaticPart through a b.b.b.b.b_2 factory, which records a method-execution join point for onItemClick at line 79 of ReportExpandListView.java. On every tap, onItemClick builds a per-call join point from parent, view, position and id. It boxes the two primitives through b.b.b.a.a_2.a. A finally block passes that join point to AdapterViewOnItemClickListenerAspectj, even when the toggle throws. These type names are unclear. What they plainly are is the AspectJ pieces: a JoinPoint.StaticPart, a Factory with makeSJP and makeMethodSig, Factory.makeJP, and the int and long boxing helpers in Conversions. The analytics aspect probably expects a real org.aspectj.lang.JoinPoint.

I'll swap each one for its named counterpart and add the three imports. I'll leave everything else as it is: the signature strings, the modifier "1", the declaring type ReportExpandListView$1, the parameter types and names, the line number 79, and the try/finally. I won't write a local wrapper that keeps the old names, because that only hides the problem again. The other listeners (NationItemClickListener, PersonSpinnerItemSelectedListener, CheckupRightActionListener, DefaultLeftActionListener) get the same treatment, so the codebase stays consistent. Any remaining users of the old types elsewhere still need a look, and so does the build dependency on the AspectJ runtime.

Boxing needs care. Position has to stay an int boxed with Conversions.intObject, and id has to stay a long boxed with Conversions.longObject, so the aspect sees the same argument types. A test should check that a tap still toggles a single row. It should also check that the aspect receives a join point whose args are the parent and view, an Integer position and a Long id, with the signature name onItemClick. Finally, it should confirm that the aspect still runs when the toggle throws.